FollowRequest parses its server response through JSON helper classes with unclear names such as o0OOOO0o_2 and oO0000o0. That makes the parsing hard to read and maintain. It should read clearly with standard Gson calls, and what callers receive must not change.

Right now parserData builds an o0OOOO0o_2 and calls OooOO0O to read the whole body as an ErrorResult. A code other than 200 goes to onErrorResult and stops there. Otherwise it takes the "data" member through oO0000o0.OooO0o(...).OooOOoo().OoooOOo("data") and maps it to FollowModel with OooOOO0. The names say nothing about what they do. Sibling requests like HelpHomeRequest and GiftIncomeWithdrawRequest are moving to plain Gson, so this one should match them.

I'll swap in new Gson(), fromJson for the ErrorResult, and JsonParser.parseString(result).getAsJsonObject().get("data") passed to fromJson with FollowModel.class. The try/catch and the check against 200 stay exactly as they are. If "data" is missing, get returns null. Gson's fromJson on a null JsonElement probably returns null rather than throwing, but I should confirm that against how the old helper behaved. Tests should pin down that code 200 delivers a populated FollowModel, and that any other code reaches onErrorResult with the server's ErrorResult.